After an action that goes through the shared API response handler succeeds, the sender email preference screen stays in its loading state, so the list of sender emails is not read again. Delete and mark-primary already end the loading. Every successful action should do the same so the list shows fresh data.

Right now `commonApiResponseAction` puts loading and errors into `uiState` at once. On success it only launches `commonApiResponseSuccess` with `onSuccess` on the given scope. Nothing then moves `uiState` out of `LoadingState`. The task says delete and mark primary end the loading themselves, probably by setting a success state. Any other caller leaves the screen stuck loading, and whatever reads the list again on a state change never runs. My fix is to set `uiState` to `UiState.SuccessState(Unit)` inside the same launched coroutine, right after `commonApiResponseSuccess` returns. That way the state changes only after `onSuccess` has finished.

I don't want to add this at every call site, because the next new action would be able to miss it again. Putting it in the shared handler covers every success path. It does mean delete and mark primary may now set the success state twice, so I still need to look at whether their own setting becomes redundant or causes a double reload. A test should check that after a success the state goes from loading to `SuccessState(Unit)` only once `onSuccess` has completed. It should also check that errors still produce `ErrorState2` with the code and message, and that no success state follows an error.